Posting a course doubt sends the cropped image exactly as it was saved, however large it is. Big gallery photos lead to oversized uploads. The posted image should be the cropped picture the user sees in the preview, sent as a JPEG scaled down to the screen's 300,000-pixel budget. That keeps requests small while keeping the image the student chose.

Right now `DoubtsActionListener` checks that an image has been selected and then passes `image` straight to `ApiService.get().postCourseDoubt`. The test pins this behaviour: it asserts that the posted `image` field equals the stored base64 unchanged. Its 4x4 PNG is too small for size to matter, so nothing limits the upload. My plan is to take the bitmap from `fragment.binding.previewImage`, since that is the crop as shown. I will run it through `CourseDoubtsFragment.compressToBase64` with `fragment.compressQuality` and post the first element of the result. I am not adding a second resize path, because the fragment already owns the compression helper and its quality setting. The cast to `BitmapDrawable` assumes the preview always holds a bitmap once an image is selected. That probably holds after the crop step, but I should check it.

For the test, I will make the source PNG 1000x800 so the downscale actually happens. I will decode the posted base64 and read it back as an image. Then I will assert the result is 612 by 489, which fits under 300,000 pixels with the aspect ratio roughly kept. The existing checks for the toast, the options layout and the cleared `SAVED_IMAGE_BASE64` pref stay unchanged.